Restoring an Article from a Parcel crashes with a ClassCastException when the thumbnails are read back. Passing articles between activities or restoring saved state should rebuild the thumbnail array correctly, and should tolerate a missing array instead of failing.

In the Parcelable creator, the Article is rebuilt field by field, and the thumbnails come back from in.readParcelableArray(ImageCollection.class.getClassLoader()), which is cast straight to ImageCollection[]. That method builds and returns a plain Parcelable[], not an array of the element type. Even when every element is an ImageCollection, the array's runtime type is still Parcelable[], so the cast throws a ClassCastException. That aborts unparceling for every article whose thumbnail array was written non-null.

I keep the result as Parcelable[] and use Arrays.copyOf with ImageCollection[].class to get a correctly typed array. This is shorter than allocating an array and copying in a loop, and it still throws ArrayStoreException if an element has the wrong type, which is reasonable. readParcelableArray returns null when the array was written as null, so I guard that case and leave mThumbnails unset. A round-trip test should parcel an article that has thumbnails and one whose thumbnails are null, then check that both unparcel correctly.